The search contract's parameter names no longer describe what callers pass. For example, the third search argument is called pageSize, but the presenter passes a free flag there. I want names that match each argument's meaning, so implementers and callers stop lining values up wrongly.

Today SearchContracts.IModel.search declares (word, page, pageSize, type, depId, classify, order, status). SearchPresenter passes values it calls key, page, free flag, sort, state, classify, channel and word. Only page and classify line up by name. getSortParam's (classify, params) and addShell's (keyword) are just as off: the presenter hands addShell a bookId. The sibling contracts (Type, Sort, Rank, Repo, More, SearchRec) are getting the same treatment, so this interface should follow. I'll rename search to (keyword, page, type, sort, order, tag, channel, size), getSortParam to (type, key) and addShell to (shell). I'll also update the doc comment, which currently names classify in both functions.

The type sequence stays String?, Int, Int, Int, Int, String?, String?, Int, so positional callers such as the Java presenter keep compiling unchanged. Kotlin callers that use named arguments would break and need checking. The model implementing this interface probably should take the same names, because Kotlin warns when an override renames a parameter. That implementation and the request it builds still need a look to confirm each value lands in the right field. A test should pin the mapping of each search argument into the outgoing request, not just that the code compiles.